The viewing editor in the listing form no longer matches the code around it. The viewing model keeps a day, a start time and an end time as three separate values, even though the start already carries the day. The editor works with a start and an end date-time, and its date and time fields expose their value and default as properties. A viewing should be stored as just a start and an end, with an optional note. The editor should work against the current field API and behave as it does today, so that viewings save, export and display their title reliably again.

The adapter binds each viewing row to three DateTimeLayout fields: a DATE-mode dateView and two TIME-mode fields, fromView and toView. Each is configured with an anonymous DateTimeLayout.Config that overrides getDefaultDate and onDateChanged. The handlers write through setDate and read through getDate. Picking a day rebuilds fromDate with createDateWithDefaultStartTimeFallback and resets the end to one hour after the start. Picking a start that is not before the end moves the end to start plus one hour. Picking an end that is not after the start moves the start to end minus one hour. Either time fills an empty day field.

The adapter already reads and writes viewing.fromDate and viewing.toDate. The Viewing model, however, still declares date, fromTime and toTime, so the two disagree. The separate day is redundant. The import path sets date and fromTime to the same parsed value, and formatTitle falls back from date to fromTime. I collapse the model to fromDate and toDate. isComplete, formatTitle, formatSubTitle, exportToMap and the import path then read only those two fields. The map keys stay KEY_FROM and KEY_TO, so stored data keeps its shape.

On the field side, DateTimeLayout now probably exposes its value as a date property and its default as an overridable defaultDate property. A Java-style override of getDefaultDate would then not match anything. I could add setDate and getDate wrappers back onto the layout, but that keeps two spellings of the same thing. Instead I switch the adapter to the property syntax: dateView.date = …, dateView.date == null, and override val defaultDate.

The defaultDate override has to be a getter, not an initialised value. The viewing field is reassigned in setViewing when a row is rebound, and fromDate changes as the user picks values. A value captured when the Config is built would go stale. The start default must stay "the current start day (or today) at the fallback start time", and the end default must be computed from the current fromDate.

The title now comes from fromDate alone. That still covers picking only a day, because the date handler writes the day into fromDate straight away. The date field is shown from fromDate in setViewing, as before. Other places that construct or read Viewing through date, fromTime or toTime still need a look and have to move to the new names. I am not assuming there are none.

Tests should pin down several things. A Viewing should round-trip through exportToMap and back. formatTitle should return null when fromDate is null. isComplete should need both dates. On the adapter side, a start at or after the end should push the end to start plus one hour, and an end at or before the start should pull the start to end minus one hour. A time picked with an empty day field should fill that field. The default for each field should follow the current viewing after setViewing rebinds the row.